When an app update download finishes or fails, the update progress dialog sometimes stays open. This happens both from the About settings screen and from the main screen's update prompt. The dialog should always close when the download ends, whether it succeeded or failed, so the user isn't left looking at a stuck progress dialog.

Right now the download's onSuccess and onFail callbacks only dismiss updateDialogFragment if isVisible() is true. show() only commits a fragment transaction, and that transaction runs later, so the dialog can be not yet added, and so not visible, when the callback fires. A fast download could end in that window, and then the dialog never gets dismissed. The same can happen if the dialog isn't visible for some other reason when the download ends. Whether the dialog is visible doesn't matter for dismissal. What matters is whether it is attached. So I'll check isAdded() in both callbacks instead.

For isAdded() to be reliable, the fragment has to actually be added before update.download(pb) starts. I'll call executePendingTransactions() on the child fragment manager right after show(). MainActivity has the same pattern and gets the same treatment with getSupportFragmentManager(). I'll also rewrite the comment before show(), since it no longer describes the logic. Progress updates keep their visibility gating. A test should finish the download immediately after show() and assert the dialog is dismissed on both success and failure.